Every accessor on DividerINP currently throws a "Not implemented yet." exception, so divider nodes can't be read from an .inp file at all. They should return values like the junction accessors do. In the DIVIDERS section, where max depth, initial depth, surcharge depth and ponded area sit depends on the divider type, so each value must be read from the right field for that divider.

Today every DividerINP method, from nodeUnits through pondArea, just throws NullPointerException with "Not implemented yet." Implementing them is mostly mechanical. nodeUnits reads field 1 of the OPTIONS entry, and nodeElev reads field 1 of the DIVIDERS entry, through getProperty. The catch is that a divider line carries type-specific parameters after its type in field 3: none for OVERFLOW, three for WEIR, one for the others. Ymax therefore lands at field 4, 7 or 5, and initial depth, surcharge depth and ponded area follow at +1, +2 and +3. Fixed indices like the junction class uses would return wrong values for two of the three layouts. So I'll add a private maxDepthField helper that reads the type and works out the offset, compared case-insensitively. For an unknown node name the type comes back as null, so the helper falls into the "others" case, and the lookup should probably still return null like the junction class does. That is worth asserting.

The test should use one divider of each layout: D1 with elevation, max depth and pond area, D2 with max and initial depth, and D3 with max depth, surcharge depth and pond area. It also checks REPORT_STEP via nodeUnits and that D9 yields null. The test fixture file needs those DIVIDERS rows. The ReadNetwork example can also print D3's max depth.